TripleSequence and the other ASN.1 structure classes are built on short, unclear types: a base class `y`, a sequence type `i0`, a primitive type `f0`, an encodable type `i`, and `j2` for building sequences. Nobody can tell from the code which ASN.1 concepts these are. The classes should be written against the standard Bouncy Castle ASN.1 types instead, keeping their encoding and decoding behaviour exactly the same.

TripleSequence extends `y`. It decodes through a private constructor that takes an `i0`, and `getInstance` builds that argument with `i0.R(obj)`. The constructor rejects any size other than three before reading an element. `m()` returns an `f0` built as `new j2(new i[]{first, second, third})`. These map directly onto ASN1Object, ASN1Sequence with `ASN1Sequence.getInstance`, ASN1Primitive, ASN1Encodable, and DERSequence. I'll switch to those names and leave the logic alone. The size check, the element order and the null return from `getInstance` all stay the same. I'll keep `m()` under its current name rather than renaming it, because the other classes still override `m()` and probably rely on it. The element type `r0` and DataElement don't change.

The same move has to happen across the sibling classes: TypedPair, ReferencePair, TripleRecord and ChoiceFieldSequence. In all of those but ReferencePair, `a.a80.e`'s `I` and `E` become OEROptional. In ReferencePair the array is still allocated as `new i[2]` after the `i` import goes, and that needs checking so it compiles. One test should encode a TripleSequence, decode it with `getInstance`, and get the same three elements back in order. Another should confirm that sequences of two or four elements still throw IllegalArgumentException.